The static accessors on MyCollectActivity that the helper classes call are named in a collect-specific way (getCollectList, setCollectList, loadCollectData, onCollectListResult). Their siblings on MySubscribeActivity and SearchResultActivity are being renamed, so these no longer match. The collect screen's helpers should use names that follow the reply's list field and the shared refresh/show vocabulary. Behaviour must stay the same.

MyCollectActivity exposes static pass-throughs for outside helpers. setCollectList and getCollectList write and read collectList, which holds MyCollectBean.FavListBean items. loadCollectData calls refreshIfNetworkAvailable. onCollectListResult forwards to handleCollectList with the fullfill and load-more flags. The activities are being aligned on one vocabulary: MySubscribeActivity gets refreshData, setNewVodList/getNewVodList and showNewVodList, and SearchResultActivity gets showResultList. So here I rename the list accessors to setFavList/getFavList, after the bean's FavListBean. loadCollectData becomes refreshData, and the result hook becomes showFavList.

I rename only the static entry points. The private field collectList and the instance methods handleCollectList and refreshIfNetworkAvailable keep their names, since nothing outside uses them and renaming them would only widen the change. The signatures and bodies stay as they are, so behaviour cannot drift. What else has to change: every caller of the old names, probably the collect response and error listeners and any adapter code. I still need to search for each old name, because these are plain static calls and any one I miss breaks the compile. A compile check is the main test. A quick run of refresh and load-more on the collect screen should confirm the list still fills and appends as before.